The profile update screen has three problems. If the gallery answers a pick with no matching row, the screen crashes. If a member picks a photo that cannot be squeezed under 50 KB, submitting the profile fails instead of sending the smallest version it can make. And when this device has no cached member picture, the profile shows no photo, even though the server returned one. A picked photo should be optional and never crash, any photo should be submittable, and the server's photo should be shown when nothing is cached. Tests should cover all three.

In the fragment, the gallery result handler queries the content resolver, calls moveToFirst without checking what it returns, and reads the path column. An empty cursor therefore throws on getString, and a null cursor throws earlier. The fix is to return when the cursor is null or has no first row, and to close the cursor in a finally block. The test's fake Gallery provider has to be able to answer with an empty cursor for this to be testable, so I am making it add a row only when picture is non-null. Setting Gallery.picture to null and picking once then exercises the empty answer.

The submit path first compresses to PNG, then loops while the stream is over 50 KB, recompressing as JPEG and lowering quality by 10 each pass. The loop stops only on size. With a photo that stays large at quality 0, quality goes negative and the next compress call gets an out-of-range quality, which probably throws and ends the submit. Adding a bound on quality is the smallest fix. The loop then tries quality 10 and quality 0 and sends whatever quality 0 produced. I am not rejecting oversized photos, because the server-side limit is not something I want to start enforcing here, and the comment already describes the 50 KB target as a goal, not a hard rule.

For the loading side, the code decodes the cached "Memberimgkey" preference from Base64 and then compares the byte array to the string "null". That comparison can never be true, so the fallback to the server's "photo" field never runs. An empty preference decodes to an empty array, so checking b1.length == 0 is the right test. The fallback also took the raw bytes of the photo string rather than decoding it. The server value is probably Base64 like the cached one, so it needs the same Base64.decode before BitmapFactory can use it.

In the test file, the pick sequence is about to be needed three times. I am pulling it into two helpers. One writes a given bitmap to a PNG in the cache dir and points the gallery at it. The other only presses the load button, checks for an ACTION_PICK intent, and feeds back a content URI. The existing round-trip test becomes an empty pick followed by a real red pick, and it still asserts that the image view has a drawable.

That test then removes "Memberimgkey" from the shared preferences, opens the profile again, and checks that the first pixel of the shown bitmap is exactly Color.RED. This pins down that the image comes from the server's photo and is decoded correctly. Exact red is safe to assert: the 8x8 image is well under 50 KB, so it goes through the PNG path, which is lossless. A JPEG pass could shift the colour.

The second test builds 600x600 black-and-white noise from a seeded Random, so it is repeatable. Noise like that stays above 50 KB even as a JPEG at quality 0. The test picks it, submits, and waits for exactly one more profile update on the fake service plus finished background tasks. It then expects the "Profile updated successfully" toast, which proves the bounded loop lets an oversized photo through instead of failing.